The image-list adapter and the sticky-header view provider refer to the recycler library's holder class and adapter callbacks by short, unclear names such as l_2, b_2, d, e, S, R, U, B, y and f. Nobody can tell which override does what, and the Javadoc and inline comments have to cite these letters too. Every override and reference should use the library's descriptive names for its holder type, header callbacks, item creation, item count and header ids, with the comments updated to match. Runtime behaviour must not change.

NetGetAdapter extends UltimateViewAdapter parameterised on a holder type called l_2. It overrides a set of one- and two-letter methods. U inflates R.layout.item_net_get and returns a NetGetViewHolder. B returns imageUrls.size(). y returns 0. S wraps a view in a plain l_2, while R and d return null and e does nothing. onBindViewHolder casts the holder to NetGetViewHolder and loads the URL through GlideApp into the application context. HeaderViewProviderImpl holds a b_2 and calls f, d and e on it. Nothing is wrong with the behaviour. The problem is that the names say nothing, so the class comment and the cast comment have to explain the code in terms of "B()", "U" and "S".

I am moving to the descriptive API. l_2 becomes UltimateRecyclerviewViewHolder and b_2 becomes StickyRecyclerHeadersAdapter. In the adapter, d and e become onCreateHeaderViewHolder and onBindHeaderViewHolder, and S and R become newFooterHolder and newHeaderHolder. U becomes onCreateViewHolder(ViewGroup), B becomes getAdapterItemCount, and y becomes generateHeaderId. In the provider, f becomes getHeaderId. I am renaming rather than adding readable wrappers that delegate to the short methods. Wrappers would leave two names for every callback, and the @Override annotations would still bind to the unclear ones. Renaming also lets the compiler check each override against the library's signatures. Any override that no longer matches will fail to build.

All method bodies stay the same, including the null returns from onCreateHeaderViewHolder and newHeaderHolder, the empty onBindHeaderViewHolder and the constant 0 from generateHeaderId. I am only rewording the comments. The class comment will name getAdapterItemCount() as the reason imageUrls must not be null. The cast comment will say the holder has to come from onCreateViewHolder(ViewGroup), because a plain UltimateRecyclerviewViewHolder from newFooterHolder would throw ClassCastException. The override between the header binder and newFooterHolder probably needs the same rename, so I still need to check it. Other adapters and header code in the project that use l_2, b_2 or the short method names probably need the same treatment, and I will search for them before building.

The build is the main check, since every @Override must resolve. A test should confirm that the item count equals imageUrls.size(). It should also confirm that the holder from onCreateViewHolder is a NetGetViewHolder with its imageView bound, so onBindViewHolder's cast succeeds. For the provider, a test should show that two positions with the same getHeaderId reuse the cached view, and that onCreateHeaderViewHolder and onBindHeaderViewHolder run only on a cache miss.